When a step of the trim-and-reverse flow fails, the screen is left in a broken state. A failed copy of the bundled silent track (muteAudio1.m4a) leaves a partial file behind. A failed ffmpeg step leaves the flow partway through, so trying again does not start cleanly. Reading the clip's duration also holds on to a media resource. Retrying after any failure should work as if it were the first attempt.

Today, when copying muteAudio1.m4a from assets throws an IOException, the error is logged and the streams are closed. The output file stays on disk, possibly truncated. Later code would probably treat it as present and valid, so I delete it in the catch. In the ffmpeg failure callback (the oddly named a(String)), the failure is logged and the progress dialog is dismissed. The stage field, which probably tracks which step of the chain runs next, keeps its mid-chain value. Resetting stage to 0 there makes the next attempt begin at the first step. Skipping ahead to the failed step would not help, because earlier outputs may be stale or missing.

The MediaMetadataRetriever created to read trimmedVideoPath's duration is never released. I release it right after extracting the duration and before the reverse command starts. release() is declared to throw IOException, so it needs its own try/catch. That way a failed release cannot block the reverse step.

A test should force an ffmpeg step to fail, then run again and confirm the whole chain runs from the start. Another test should make the asset copy fail and check that no leftover file remains.